The response dispatcher in ads.core parses server replies through JSON types with opaque names (he.g_2, he.j_2, he.l_2) and single-letter methods such as y, t, i and n. Nobody can tell what the parsing does without digging into those classes, and the rest of the package is moving to the standard Gson API. Response handling should read in ordinary Gson terms. Behaviour must stay exactly as it is: "code" wins over "ret", -1000 remains the fallback, and the user_msg → message → msg → error message order is kept.

ResponseHandler.handleResponse parses the body into a root element and takes it as an object. It reads an integer from "code", or from "ret" if "code" is missing, and keeps -1000 if neither key is there. A code of 0 goes to onSuccess. Anything else builds an error message, trying user_msg first, then message, then msg, then error, each only while the message so far is empty. That lookup sits in its own try/catch so a bad field keeps whatever was already found. The logic is fine. The trouble is that every call goes through types and methods whose names say nothing, so reading it means guessing.

Other classes in the package already use Gson directly. BaseEvent builds a Gson with a GsonBuilder, and AdConfig's field annotations and JsonElement-typed fields are being moved over in the same pass. So the right move is to map each call one-to-one: JsonParser.parseString for the parse, getAsJsonObject, has, get, getAsInt and getAsString. I won't wrap these in a helper or change control flow, because the point is readability with identical behaviour. Gson's getAsString on a JsonNull or a nested object throws. That is probably what the old accessor did too, and the inner catch still absorbs it.

Tests should cover these cases:
- "code" taking precedence over "ret" when both are present
- a body with neither key reaching the error path, not success
- the message fallback order, including an empty user_msg falling through to message
- a non-string "error" value not losing a message found earlier

I still need to check for leftover references to the he and ie types elsewhere.